The IPv6 Winsock wrapper code has some needless ceremony. Locals are declared early with placeholder values and assigned later. A parameter gets copied into an alias for no reason. Values are stored in a temporary only to be returned on the next line. None of this changes what the code does, but it makes the socket, selector and option-setting code harder to read and review. The cleanup should leave every observable result exactly as it is today.

In WinsockIPv6, select declares result as 0 up front and only assigns it once the native select call returns. recvfrom does the same with packet, starting it at null before it builds the DatagramPacket. getFDVal copies fd into initFd, reads the private "fd" field through reflection on that alias, stores the value in fdval and then returns it. None of these intermediates carries meaning. The placeholder initial values are never read, and the alias is the same reference as the parameter.

The fix is to declare each local where it first gets its real value. getFDVal should reflect on fd directly and return field.getInt(fd). I'm leaving the reflection itself alone. The checked exceptions in the signature are also untouched, because callers probably depend on them and this work is purely about readability. The same pattern shows up elsewhere, so I'll handle it there too. SelectorIPv6.select and selectNow can return WinsockIPv6.select directly instead of going through a temporary. In DatagramSocketImplIPv6, the SO_REUSEADDR branch compares an unboxed Boolean against true, and that reduces to the Boolean itself in the conditional. Unboxing a null val threw before and still throws after, so that edge case is unchanged.

Nothing in the behaviour moves. The value select returns, the ready ops it copies back into keys, the packet contents and address, and the descriptor value are all the same. Existing tests should stay green. If a check is wanted, it should confirm that select returns the native count and that getFDVal still yields the same int it did before.